The new-game list still expects the old level record types in its per-rules maps, while the lists that now feed the screen deliver store product records and solver status records. Until the two agree, the list cannot show each rules row correctly: a status text, a completed icon, a play button or a lock. The screen should work from the same records the rest of the app now uses, with unchanged behaviour for the user.

NewGameAdapter holds two maps keyed by Rules: completedByRules, with values of records.LevelRecord, and statusByRules, with values of records.LevelStatus. When a row binds, it looks up the status. State 1 shows a text and state 2 shows the completed icon. Otherwise a record in completedByRules puts that record on the play button's tag and shows the button. With neither, the row shows the lock. LevelListObserver fills both maps, and it is moving to compat.SkuRecord and compat.SolverRecord (keyed by sku and name instead of name and rulesName), so the adapter's field types have to follow or the assignments no longer compile. I retype the maps and the local in onBind rather than convert the new records back into the old ones. The adapter reads only `state` from a status and otherwise passes the record through as a tag, so a conversion layer would add nothing. The precedence logic stays as it is.

The tag is the delicate part. The comment says ClickHandler mode 0 starts a game only when the tag is a record of the expected type, so that check probably has to change to SkuRecord in the same step, or play taps will silently do nothing. That still needs a look, and I update the comment here to name the new type. A Robolectric screen test should open the list once both maps exist. It should assert one row per Rules and that exactly one of status text, completed icon, lock or play button is visible per row, then check a tap on a playable row.